Two tests in the ProfileAppletTest class each open the Java and VM pie chart windows the same way. Each presses the two "Show … piechart" buttons, builds an array of the applet's two chart frames, and casts every frame to a PieChartFrame inside its loop. This duplicated setup makes the tests noisier and easier to get out of step. I want that setup written once and shared, so each test body only holds what it actually checks.

Today both javaAndVmChartsGetOneSortedSliceEachAndShowTheOneUnderThePointer and chartWindowButtonsClearHideAndShow press "Show Java piechart" and "Show VM piechart". Each then loops over a Frame array made from applet.javaPieFrame and applet.vmPieFrame and casts to PieChartFrame at the top of the loop. I'll add a small helper, showCharts, that presses both buttons and returns the two frames already cast to PieChartFrame. The tests can then loop directly over typed frames.

The existing helper filled takes a Frame. A PieChartFrame passes into it fine, so filled needs no change, and the first test can pass pf instead of the raw frame. I'm returning an array rather than a List to match how the loops already iterate. Keeping Java first and VM second also preserves the current order, which matters if either test depends on which chart it meets first.

The helper reads javaPieFrame and vmPieFrame after both presses, exactly as the tests do now. If a press left a field null, the cast would still pass, and the failure would show up in the loop body as before. That makes this a pure refactor: the assertions stay the same, and both tests should pass unchanged. Other tests in the class that open only one chart, or open them differently, probably don't fit this helper and are worth a look rather than being forced onto it.